The test helper can only drive a battle with keys. It waits for the battle state to appear and keeps pressing until the battle ends. Script tests now also need to answer other blocking calls, such as dialogs or menus opened by script commands, with a scripted key sequence. There is no general way to do this. Key feeders can also outlive their test, and a press can hang waiting for a key that nothing will read any more. Key feeding should work for any blocking call, stop cleanly when that call returns, and leave no stray key state behind.

Today `press` presses a key, releases it, and then waits up to 30000 ms for `GameCanvas.keyState` to return to 0. `feed` starts a daemon thread that presses a fixed list and returns. `battle` does its own thing. It joins the previous `fighting` thread, then starts a thread that waits for `GameState.battle` to equal a fresh state. That thread presses `first`, then keeps pressing `then` while the battle lasts. Meanwhile the test thread calls `runScript`. That stop condition only fits battles. Other blocking calls that script commands make cannot be answered this way. And if the call returns while a press is waiting for its key to be taken, nobody reads the key. The feeder then sits out the full wait.

I want one feeder that takes a first sequence, an optional repeating key, and a stop condition. I'll have `press` accept that condition as well, so its wait also ends once the condition holds. With that in place, answering a call is simple. I run the call on the test thread, flip a flag in a `finally` when it returns, and join the feeder. The flag is raised even if the call throws, so the feeder never outlives it. `battle` then just becomes such a call around `runScript`. It no longer needs to watch `GameState.battle`, and the 20000 ms wait for the battle to appear goes away. Keeping a battle-specific thread and adding more one-off threads beside it would duplicate the same logic for every kind of dialog.

There are edge cases. The plain `feed(codes)` passes a null condition and a `then` of 0. The repeat loop must test `then != 0` before calling `done.ok()`, and `press` must check for null. Each new feeder should join the previous one, the way `battle` already did for `fighting`. That keeps two feeders from interleaving presses across tests. When a feeder finishes I'll call `GameCanvas.resetKeys()` so no half-seen key leaks into the next screen. I think that is probably what made `GameUiTest` pad its sequences with an idle 0 key at the start and between repeats. With the reset, that test can hand its codes straight to `feed`, though I should confirm the padding really isn't needed between repeated keys. The 200 ms pause after each press remains.

For tests, the existing `GameUiTest` screens should still pass without the idle padding. Battles driven through `battle` should still return the script's result. The new script tests should be able to drive commands that open dialogs. It's also worth pinning down that a call returning early does not leave the feeder blocked for the full 30000 ms, and that the following test starts with no key held.